The floating-label edit text breaks when a branding JSON object leaves out one of the colour keys, such as the line default and selected colours, the text colour, or the default and focused hint colours. The app should fall back to the built-in default colours in that case, not fail. Also, a required field with no hintTextLocale attribute currently shows the word "null" before the red asterisk. It should show only the asterisk. Partial branding configs and required fields without a hint are both normal, so neither should break setup or show junk text.

In the fallback branches, when no XML attribute is set, the code checks `editTextBranding.get("lineDefaultColor") != null` and the same pattern for lineSelectedColor, textColor, defaultTextColor and focusedTextColor. `editTextBranding` is probably an org.json JSONObject. If so, `get` never returns null for a missing key. It throws JSONException, so the null check does nothing and the fallback to `tintView(valueEditText, null, Color.YELLOW)` or `Color.GRAY` can't run. Any branding object that sets only some keys blows up at the first missing one, and the later styling code never runs. How that exception is caught or passed on around these blocks still needs a look.

The fix that fits this code is to test presence with `opt`, which returns null for an absent key, and keep `get` inside the branch where the key is now known to be present. I could use `has` instead, but `opt(...) != null` keeps the existing condition shape and changes the least. I'd rather not wrap each block in try/catch. That would hide real parse errors and bury the fallback logic. I'm leaving the `get(...).toString()` calls inside the branches alone, because they only run after `opt` has confirmed the key.

One edge case: `opt` returns JSONObject.NULL, not Java null, for a key that is explicitly JSON null. That passes the check, and `Color.parseColor("null")` would throw. This change doesn't handle that, so it should be noted as still open rather than fixed. A value that isn't a valid colour string also still throws from `parseColor`. That seems reasonable, since it is a config error rather than an omission.

The required-hint path builds the hint by string concatenation with `MZDomainUtils.getValueFrmAttrs("hintTextLocale", attrs)`. When that returns null, the HTML becomes "null" followed by the red asterisk. The non-required branch already guards with a null check and falls back to "". I'll apply the same guard inside the required branch so the font tag wraps an empty string. Calling `getValueFrmAttrs` twice matches the surrounding style. A local variable would be cleaner, but I'll keep it consistent here.

Tests should cover a branding object with none of the colour keys and check that the edit text still sets up with the yellow line tint and gray text fallbacks. They should also cover one with only lineDefaultColor set and check that the line tint still takes the yellow fallback rather than throwing. A case with all keys present should show the branded colours still apply. For the hint, a required field with no hintTextLocale should give a hint whose text is just the asterisk and doesn't contain "null". A required field with a hint should keep showing the hint text followed by the asterisk.